In FolderItemsCell, the parameter of requestFolderItems is called fullPath, but it carries the CPS id that getCpsId resolved, not a path. The misleading name invites callers to pass a real path and confuses readers. It should be named for what it holds.

Today requestFolderItems takes a String named fullPath. It hands that value straight to getMBFolderItemsNetwork as the folder id argument. Its doc comment even admits that what arrives as "fullPath" is really the id resolved by getCpsId. So the name is simply wrong. Someone skimming the signature could pass a raw path here and bypass the id lookup. The same mismatch appears elsewhere: InstructionsCell's requestInstructions calls its resolved id fullPath, and ReiviewsCell's addReview carries a JSON body under the name tenant. I want to fix these consistently.

The fix is a rename only. I'm calling the parameter folderId, to match the argument it feeds, and rewording the comment so it no longer needs to explain the discrepancy. I considered pushing the getCpsId resolution inside this method instead, but that would change behaviour, so I'm keeping it to naming. Nothing is called differently, because the parameter is positional. A test that checks the resolved id reaches getMBFolderItemsNetwork unchanged still applies, if one exists.